The HTML banner screen misbehaves and no longer lines up with the code around it. Pressing back on a page opened from inside the banner should only step back within the WebView. Today it also runs the full back navigation, so the banner can close at the same moment. The inner-page address prefix it checks is also out of date. The navigation argument is now called `source`, not `label`. The shared event handler and asset-loader provider need access to the fragment's binding, view model, back callback and arguments. Please bring the fragment back in line so the banner opens, navigates and closes correctly again.

Right now the back callback reads the WebView's current URL. If it starts with the inner-page open prefix, it launches `onBackPressed(viewModel = viewModel)` in the view model scope and also posts `Event.InnerBack`. Otherwise it launches only `onBackPressed`. The inner branch therefore does two things at once: the WebView goes back a page while the outer back flow runs too. That flow probably emits `NavigateBack` and leaves the banner. The prefix string is also stale and has to match the address the banner pages use now. So the inner branch should do nothing but post `InnerBack`, and the outer branch should call `viewModel.onBackPressedNavigation()`, still inside `viewModelScope.launch`. That keeps the existing reason for the launch: back handling has to survive the view going away mid-navigation.

The rest is about wiring. `HtmlBannerEventHandler` switches on a kind (0 for view model events, 1 for injected page data, otherwise the debug/banner-text toggle). It reads `fragment.binding` and `fragment.backPressedCallback`. `HtmlBannerLazyProvider` calls `getNavArgs().getSource()`. Those members are private today, so I'm making `binding`, `viewModel` and `backPressedCallback` internal and `navArgs` public. `navArgs` has to be public because Java code calls its getter. I'd rather keep it internal, but that would give the getter a mangled name on the Java side.

The fragment already registers `::onWebViewInjectData` with the JavaScript interface, and it needs `onViewEvent` and `onDebugStateChange` for its collectors. I'll define all three as thin private forwarders to `HtmlBannerEventHandler` with kinds 0, 1 and 2. I could put the logic inline in the fragment instead. But the handler already holds the NavigateBack placement branching and the callback disable/re-enable dance, and keeping one copy avoids drift. In the same spirit, `webViewAssetLoader` stays lazy but comes from variant 1 of the provider, cast to `WebViewAssetLoader`. That variant maps `/assets/` to packaged assets and `/banners/` to `filesDir/banners`. Building the loader by hand here would just repeat it.

Several other call sites change too. The Koin `parametersOf` passes `navArgs.source` instead of `label`, and the loading log line uses `source` as well. `onStopView` becomes `viewModel.onStopView(this)` inside the launched block, so the hook gets the view model coroutine scope and not the view lifecycle scope that is ending. `enterFullscreen()` and `exitFullscreen()` lose their fragment argument, so fullscreen is still only held between `onStart` and `onStop`. I need to import `post` for `viewModel.post(...)` and import `WebViewAssetLoader` for the cast. I still need to check that the view model side really exposes `onBackPressedNavigation` and `onStopView` with those shapes.

There are edge cases. If `binding` is null, the URL is null and back goes down the outer navigation path, which is reasonable. An `InnerBack` that arrives with no view is dropped by the handler's null check. The handler turns `backPressedCallback` off before dispatching back for placements like onboarding, so it can't loop back into itself. Since the callback is now internal, nothing else should toggle it. I also need to watch the cast in the lazy loader: if variant 1 ever returns something else, it fails at first use, not at compile time.

A test should check that back on a URL with the inner-page prefix posts exactly `InnerBack` and does not start outer navigation. Back on any other URL, or with no view, should call `onBackPressedNavigation` once. It should also check that the view model gets its parameter from `navArgs.source`. The asset loader should serve a file written under `filesDir/banners` through the `/banners/` path.